The IDP goal detail screen no longer builds against the updated shared code. The goal model has moved to a new package and now exposes plain properties instead of getters. Several helpers it calls have renamed parameters or members: the base activity hook, the goal adapter's expanded flag, the toolbar close button, the date parser and the status binder. The screen should compile and behave as before: same title, period, purpose, competency, name and description fields, the same status rows, the same "-" fallbacks, and a working close button.

The goal detail activity binds a goal into its views. It overrides `observer()` to watch `goalDetailState` and `goalItems`, and the close icon on the toolbar finishes the screen. It reads the goal through getter methods on `IDPGoalInformation`: `getPeriodStart()`, `getPeriodEnd()`, `getCountCompetency()`, `getName()`, `getDesc()`, `getProgressStatus()` and `getResultStatus()`. It also passes named arguments to `StatusViewBinder.bindProgressStatus` and `bindResultStatus`, and to the goal repository-backed adapter factory (`contentType`, `contentId`). All of these now point at names that have changed elsewhere, so the file no longer compiles.

The cause is a shared rename rather than a behaviour change on this screen. The model now lives as `GoalInformation` in `app.idp`, along with its `purposeLabel` extension. It exposes `periodStart`, `periodEnd`, `countCompetency`, `name`, `desc`, `progressStatus` and `resultStatus` as properties. The base activity hook is now `observeErrors()`. The adapter takes `setExpanded(...)` instead of an assignable `isExpanded`. The toolbar binding calls the close view `btnClose`. The factory expects `externalContentTypeCode` and `externalContentId`. The status binder wants `dictionary`, `preference`, `linearLayout`, `progressStatus` or `reviewResult`, `enablePossible` or `enableReview`, and `titleStatusEnum`. The plan detail activity is moving the same way, to `getApprovedStatus()`, `dict`/`pref` adapter arguments and `dialogProgress.hide()`, so I follow the same pattern here and don't add compatibility shims. Keeping the old getters alive through wrappers would only put off the migration and leave two ways to read a goal.

I keep the call sites' meaning intact. The overridden hook still calls its super first and registers the same two observers. The expanded state is still set from `isPlanApprove` before `submitList`, inside the same coroutine. Status ids still come from the nested status objects, and `isPlanApprove` still feeds the enable flags. Fallbacks stay as they are: `it.contentType ?: ""` and `it.contentId ?: 0` for the factory, and `?: 0` for the competency count.

One spot needs care. The parser used to be called with `isLongForm = true`, and the updated `parseDateAnyFormat` is called with no argument here. I still need to check what its default output format is, because the period text should probably keep the long form it showed before. If the default differs, the period line will change visibly, and I'd rather learn that from the helper than from users.

The null-goal path has to keep working, since the bind runs even when the goal is null. The progress dialog still hides, and the period shows "-" unless both ends parse. Purpose sends "-" through translate when the label is missing. A competency count of 0 hides both the label and the list, even if competencies arrive later. Name and description are hidden when blank. Safe-call chains on the new properties keep all of that unchanged.

A test should pin the visible results. A null goal should produce "-" for period and purpose, hidden competency, name and description views, and the dialog hidden. A goal with both period ends should show a formatted range, and one with a single end should show "-". A positive competency count should show that count in the label and make the list visible. The status binders should receive the goal's status ids and the approve flag. `setExpanded` should get `isPlanApprove` before the list is submitted, and tapping `btnClose` should finish the activity.